Two behaviours of Variant need fixing. Converting a value to a general target type such as Object or Number should give back the value in its own type. A Long should stay a Long and a Boolean a Boolean, and a Boolean asked for as a Number should become a Double. Reading a CLOB or BLOB as text should return the stored content, not some object description.

The tests I am adding pin the wanted behaviour. new Variant(5L).toObject(Object.class) should equal Long 5, and a Boolean asked for as Object should stay TRUE. A double asked for as Number should come back as Double 1.5, and TRUE asked for as Number should give Double 1. I expect toObject currently matches only concrete target classes and handles Object or Number badly, probably by falling through to some default conversion. I still need to check that in the Variant source. I would rather have it fall back to the value's natural Java type when the target is a supertype than add a special case for each class. Booleans are the edge case, because Boolean is not a Number, so for Number it has to go through the numeric conversion and yield a Double.

For LOBs, getString and toString on a Variant wrapping a SerialClob or SerialBlob should yield "texto" and "dados". Today they probably return the object's own toString. I will read the Clob through its character stream and decode the Blob's bytes, probably as the default charset to match getBytes() in the test. Both must be read in full, and an empty LOB should come out as an empty string.